The onboarding "learn more" dialog fragment relies on several calls whose names are unclear and do not match the standard fragment and data-binding APIs. As written, the full-screen style is probably never applied before the dialog is built, the footer layout may not inflate, and the exclusions info dialog may never open. The fragment should follow the normal lifecycle and binding conventions. It should open full-screen, show the region-appropriate footer text, and open the exclusions dialog when asked.

The fragment overrides a method called x0 and calls super.x0, and that method holds setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle). The comment there says the style must be set before the dialog exists, so it belongs in onCreate, which runs before the dialog is created. I'll rename the override to onCreate. The binding comes from TermsFooterBinding.inflate, but this view's layout is onboarding_learn_more_dialog_fragment. I'll inflate through DataBindingUtil.inflate with that layout ID and the TermsFooterBinding type, the same way the other screens in this sweep name their layouts explicitly. The lifecycleOwner assignment stays as it is. The footer text calls dependency.select on RewardIconSelector. The selector probably exposes that choice as pickByRegion, so I'll call that and keep the same two string resources in the same order. The infoDialogAction lambda calls dialog.k1(h0(), ""), and what those calls do is unclear. I'll call show(childFragmentManager, "") so the exclusions dialog is tied to this fragment.

I'm choosing childFragmentManager over the activity's manager because the exclusions dialog is launched from inside this dialog and should be dismissed along with it. I still need to check that RewardIconSelector really offers pickByRegion with this argument order, and that the layout's generated binding matches TermsFooterBinding, including footerText. A test should check three things: the dialog uses the full-screen style, the footer shows the correct string for each region, and infoDialogAction adds an ExclusionsDialogFragment to the child fragment manager.